The order-taking screen crashes when it is started with intent extras that do not contain an existing order under "bundleOrder". It should start a fresh order in that case. Refreshing the order view should also not crash when the item pane is absent.

Right now onCreate treats any non-null getIntent().getExtras() as a sign that an existing order was passed in. It reads "bundleOrder" and calls order.getOrderItems() right away. If a caller passes unrelated extras, or the bundle lacks that key, getParcelable returns null and we get a NullPointerException. The fix is to check that the parcelable under "bundleOrder" is actually present before taking the existing-order branch. Otherwise we fall through to the else branch, which presumably builds a new order. I'll reword the comment to match. The settings-restart path still works because it supplies the order.

Separately, the refresh method calls itemFragment.updateOrderItems when isTwoPane or clearRight is true. With clearRight in single-pane mode, itemFragment is probably not created, so it can be null. I'll guard that call with a null check. calculateTotals and orderListFragment.refresh() still run as before. Tests should cover starting the activity with extras that lack "bundleOrder", with no extras, and with a real order. They should also cover clearRight in single-pane mode.